The view-model factories don't agree on one contract. Some take custom creation-argument and provider types, and others use unclear interfaces like f1.b_2 with a method named a. All of them should implement the shared factory.ViewModelFactory contract, so every factory builds view models the same way and they can be used interchangeably.

MainViewModelFactory implements factory.ViewModelFactory, but its create takes app.core.callback.CreationExtras and its providers come from a custom provider.Provider type. The sibling factories drift in different ways. CommonViewModelFactory matches this one. PaymentViewModelFactory imports viewmodel.ViewModelFactory. Another class implements ScreenModelFactory with InstanceProvider and ScreenModel. Two more implement f1.b_2 with a(h1.w_2). I am settling on factory.ViewModelFactory, with create(SavedStateHandle) returning ViewModel and javax.inject.Provider for injection. The alternative would be to keep CreationExtras and wrap each odd factory, but that only adds another layer.

In this file I swap the two imports and the create parameter type. The index-based switch and its unchecked casts stay as they are, and a provider of the wrong type still throws ClassCastException from create. Callers that pass CreationExtras probably need updating, so I still need to check them. A test should build each index with matching javax providers and assert the returned ViewModel class.